When a screen is closed before it first gains window focus, its splash background task keeps spinning on isLoaded forever. Nothing will ever set that field, so a thread stays busy after the activity is gone. Only a couple of screens guard against this, each with its own flag. Every splash wait should stop once its screen is destroyed.

Right now the splash task's doInBackground in MasterActivity busy-waits for at least one second. It then spins on `while (!isLoaded) {}` with no other exit. Most subclasses copy that pattern with their own shadowing `isLoaded`, often not volatile. If the user backs out before onWindowFocusChanged runs, the loop never ends and probably ties up the task executor too. Boom already exits on its own `activityDestroyed`, and FurbulatorHelp keeps a private `isClosed` that it sets in onDestroy. I want one volatile flag in the base class, set first in MasterActivity.onDestroy, so every subclass shares it. Then Boom's and FurbulatorHelp's private copies can go.

Each wait loop needs to check the flag and return null. Each subclass's `isLoaded` should become volatile so the polling thread sees the UI thread's write. The flag only works if overriding onDestroy methods call super.onDestroy(). FurbulatorHelp does; the others still need a look. A test should finish the activity before focus arrives and check that the task ends without touching views.